In ByteArrayReader, two string-returning methods store their result in a throwaway local variable and then return it. One of them also has a stray double space after return. This is minor noise that static analysis flags. The methods should return their values directly and read cleanly, with no change in behaviour.

One method builds a char array with UtilsEncoder.encodeBytesForUTF8 over the whole copy of the bytes. It converts that array through UtilsStreams.nativeCharsToString into a local str, then returns str with an extra space after the return keyword. readCharsAsStr follows the same pattern: it reads count chars, converts them into a local str, and returns it. In both, the local adds nothing. It isn't inspected, logged or reused, so it is just the kind of redundant assignment that linters report.

I'll inline the call into the return in both places. Evaluation order, the conversion and the declared IOException and OutOfMemoryError on readCharsAsStr all stay as they are. I'm leaving the other locals in the first method (from, maxCount, bytes) alone, because they name the arguments and folding them in would hurt readability. This is a pure refactor, so no callers change. Existing tests that check the returned strings for known input are enough to pin it down.